The preferences store that holds the Firebase auth token and the "search in own database" setting now exposes these values through explicit getter and setter methods, so existing callers no longer compile. Update every caller so authenticated requests and voice search keep working unchanged.

Right now this repository refreshes the token with userServices.fetchOrUpdateAuthToken() and, when the result is non-null, writes it into dataStore2 by property assignment. It then reads it back the same way to build the "Bearer ..." header for scanPhotoImprove. The voice request passes dataStore2.isSearchInOwnDatabase() as its search flag. Once the store's API turns into plain get and set functions, those property accesses and the old flag name stop resolving. I could add a Kotlin property shim on the store to keep the old syntax, but that would leave two ways to reach the same value. So I'm switching each caller to the new get and set calls.

The behaviour has to stay exactly as it is. A null token or a failed refresh still leaves the stored token in place. The header is still read from the store after the optional refresh, not taken from the local token. ImportDataRepository uses the same pattern through sharedPreferencesDraleto and needs the same update. Other users of the store probably need a look too. A test should pin down three things: the header carries the refreshed token, a null refresh keeps the previously stored one, and the voice request forwards the stored search-in-own-database flag.